The share-score button handler still calls the old data-layer names: AppContext for sound and the Weibo manager, and WeiboTokenStore for the stored login token. The rest of the share-score screen now uses CDataManager, AccessTokenKeeper and the Weibo SDK, so this handler no longer fits with its neighbours. It should use the same services, so that share and delete keep working: each plays the click sound, share posts the message and the busy state follows whether the session is valid.

The send path hides the keyboard, plays "button_on.mp3" through AppContext.preferences.playSound, and posts the edited text plus shareContent and sharePath through AppContext.weiboManager.share. It then turns on the busy indicator only if WeiboTokenStore.loadToken(owner.context).isValid(). The del case plays the same sound and clears editText. The sibling view code already uses CDataManager and CFileService, and ShareResultHandler casts message 235 to WeiboException, so this listener is the odd one out. I map each call one for one. The sound call becomes CDataManager.mCSoundService.play with the same arguments. The share call becomes mCWeiboManager.updateWeibo with the same owner, text and path. The token check becomes AccessTokenKeeper.readAccessToken(...).isSessionValid(). I keep the behaviour exactly the same rather than restructuring, because a simple swap is easier to verify.

One thing still needs a look: the static fields on CDataManager must be initialised before a click. ShareScoreView calls CDataManager.instance() first, which probably covers that, but I should confirm it. I should also confirm that updateWeibo reports failures as WeiboException on message 235, which is what the handler now expects. A test should check three things. Send with a valid session sets busy to true. Send with an invalid session sets it to false. Delete clears the text and plays the sound.